The source/sink component no longer compiles against the renamed API of the transformation frame and its streams. Its power-based outlet calculation should work again exactly as it did, so that source/sink transfos in a project still get their outlet state updated.

The component reads the power from powerField and divides it by the frame's mass flow to get power per unit flow. It adds that to the inlet enthalpy and inverts the outlet fluid's inv_hp_T at the inlet pressure to get the outlet temperature. Then it sets the outlet state at the outlet pressure and refreshes the stream. The frame and stream classes now expose getFlowRate, a fluid field, computeState and recalculate in place of getMassFlow, substance, setState and refresh. Other components, such as ComposantExt moving from upstreamPoint/downstreamPoint to inletStream/outletStream, probably change in step with this.

I'll only rename the calls, keeping the argument order of computeState (pressure, temperature, quality). I am not changing behaviour: a zero flow still gives an infinite or NaN result, and the inversion still uses the inlet pressure, as the comments state. I still need to confirm that computeState takes pressure first here. A test should check that the outlet enthalpy equals the inlet enthalpy plus power over flow rate, and that the outlet keeps its pressure.